The adapters trip several static-analysis warnings: a static constant is read through an instance, a freshly created map is needlessly cleared, and the card view in each holder is looked up and cast again when its click handlers are attached. We want this noise gone across the adapters and dialogs so real warnings stand out, with no change to how lists look or respond to taps.

In the ChannelAdapter constructor the inflater is fetched with context.LAYOUT_INFLATER_SERVICE, which reads a static constant through the instance. I'll reference it on the Context class instead. The constructor also calls clear() on a HashMap it has just created, which does nothing, so that call goes. In the view holder, click and long-click listeners are attached by calling findViewById(R.id.cardView) and casting to CardView twice. The holder has a cardView field, so I'll attach both listeners to it rather than look the view up again. Before relying on it I need to confirm that cardView is assigned before these calls; otherwise the handlers would hit a null reference.

The same cleanups apply in SourseAdapter, ChannelEPGAdapter and EPGAdapter. The two ArrayAdapter subclasses also build a new list that is overwritten straight away by the passed-in objects, so that allocation goes too. CastDialog has casts on findViewById that may be redundant. Dropping them, and the RelativeLayout import, depends on the compile SDK and on how those fields are typed, which I still need to check. Behaviour should not change. A test should check that tapping and long-pressing a channel or source card still reaches the listener.